In the main activity, `onOptionsItemSelected` compares the menu item id against the bare literal 16908332 and relies on a comment to explain that it is the home button. This makes the check hard to read and fragile. There are also a couple of single-use temporaries that add noise. The wanted outcome is clearer code with no change in behaviour.

Right now `onOptionsItemSelected` checks `item.getItemId() == 16908332`, and a comment says this number is `android.R.id.home`. The platform already provides that constant, so I'll compare against `android.R.id.home` directly. The check then documents itself, and it no longer depends on someone copying the literal correctly. I'll keep a shorter comment, since the link to `activity_actionbarhomeclick` is still useful context. When the item is the home button, the method still raises "activity_actionbarhomeclick" and returns true.

While I'm in this file I'll inline two temporaries. The first is `deviceScale`, which is passed straight into `BALayout.setDeviceScale`. The second is `res`, the result of `new HandleKeyDelayed().runDirectly(keyCode)`, which is only tested once. Inlining them evaluates the same expressions in the same order, so behaviour should not change. Nothing else should need to change. A test should confirm two things: selecting the action bar home item still fires the event and returns true, and key handling in the else branch still returns true exactly when `runDirectly` does.